The SDK entry class still uses meaningless or misleading local and parameter names that make it hard to read and review. Network callbacks take a parameter called `paramObject`. The application listener factory uses names like `localApplicationListener` and `localClassNotFoundException`. `init` takes a listener parameter named `I65SDKListener`, which reads like a type, and the retry dialog's click handler uses `paramDialogInterface` and `paramInt`. These names should be replaced with clear, conventional ones that say what each value is, with no change in behaviour. The same cleanup is under way across the SDK's other classes.

This class holds several anonymous `NetHttpUtil.DataCallback<JSONObject>` implementations: the activation callback, the version callback, the config callback, the empty `onSubCallback`, and the inline one passed to `HttpUtil.msgHint`. Each overrides `callbackSuccess(JSONObject paramObject)`. The name tells the reader nothing. The object is the parsed server response, and the body reads `code`, `msg`, `protocol_new` and `logswitch` from it or hands it to `jsonParse`. I am naming it `result` everywhere. The interface declaration in `NetHttpUtil` is being renamed to `callbackSuccess(T result)` at the same time, so implementations will match the contract's parameter name.

`newApplicationInstance` uses a `local`-prefix style throughout. The parameter is `paramApplication`, the listener variable is `localApplicationListener`, the class variable is `localClass`, and each catch variable is spelled out, as in `localClassNotFoundException`. I'll rename these to `application`, `listener` and `listenerClass`, and use plain `e` in each catch block. The logic stays exactly as it is. A null or empty class name returns null. A leading dot still gets `DEFAULT_PKG_NAME` prepended. Reflection failures are printed and fall through to `return null`. A class that does not implement `IApplicationListener` still throws `ClassCastException` out of the method, as the method comment says. I'm not trimming the unreachable-looking structure or merging the catches into one multi-catch. That would be a separate decision from naming, and it might depend on the project's language level, which I'd need to check first.

In `init`, the parameter `I65SDKListener` looks like a type name and clashes with Java conventions. It becomes `sdkListener`. The user-facing toast text "I65SDKListener参数不能为null" stays the same. It is a message string, and changing it would alter visible behaviour, which is out of scope here. The retry dialog's `onClick(DialogInterface, int)` gets `dialog` and `which`, matching Android's own naming for that interface.

A rename only works if it is complete. Inside each method or callback I need to catch every use of the old names. That includes `VersionMessage.getInstance().jsonParse(...)`, `ConfigMessage.getInstance().jsonParse(...)`, `mh.jsonParse(...)` and the `setSDKListener(...)` call. I also need to confirm that no new name shadows a field or an outer local in the same scope. `result`, `listener`, `dialog` and `which` are the candidates, and `e` in the catch blocks should be harmless too. These names are all parameters or locals, so no callers outside the class change. Java doesn't bind arguments by parameter name, so code that calls `init` or implements `DataCallback` elsewhere is unaffected beyond the parallel edits being made in those files.

Edge cases are limited to compile-level concerns. An anonymous class that references an effectively final outer variable with the same name as a new parameter would silently switch meaning. In the msgHint block the outer local is `uid` and the parameter becomes `result`, so there is no clash there. The existing comments about `logswitch` only being cleared here, and about when `readMsgFlag` is set, remain accurate.

Testing is about confirming nothing changed. The module should compile. A quick run of init should still show the null-listener toast when passed null, log activation success on code "0", and parse version and config responses as before. No new test is needed beyond what already covers these paths.